The editor theme decides between its dark and light palette using a different color helper from the one the rest of the app's theme code uses. Backgrounds read from the app's color scheme should be classified the same way everywhere, so the editor never disagrees with the surrounding theme about dark or light.

Today TaltaVioTheme reads the ColorScheme from ThemeColors.getLocalColorScheme(), converts its background int with graphics.ColorOps.fromArgb, and treats a luminance below 0.5f as dark. That means exactly 0.5 gets the light palette. ThemeColors.colorsFor applies the same "below one half" rule, but it goes through its own conversion and luminance helpers. With two paths, the editor's choice of darkPalette or lightPalette can drift from the rest of the theme. I am moving the check onto X.ColorOps, using its Color conversion and luminance. I keep the strict < 0.5f comparison and the existing comment, so the boundary behaviour does not change.

I could call colorsFor directly, but it returns a VipColorSet rather than a boolean. Reusing it here would tie the editor palette to an unrelated accent set, so a local comparison is cleaner. Any other users of graphics.ColorOps probably need a look to see whether they should move too. A test should show that a background just under 0.5 picks the dark palette and exactly 0.5 picks the light one. Pure black and pure white should land on the expected sides. The editor-surface override that follows the palette choice should still apply on top of whichever base palette is chosen.